In the scan history list, a row that gets reused can still show the previous scan's receiver name and packaging thumbnail. This happens when the new scan has no receiver name or no thumbnail. Every row should show only its own data. An unnamed receiver should read as "unknown", and a row with no picture should be blank.

In onBindViewHolder, ScansListAdapter only sets receiverNameText when scan.receiverName is non-null and non-empty. It only starts a Picasso load into packagingImage when there is a thumbnail. Otherwise neither view is touched. RecyclerView reuses view holders, so a recycled row keeps whatever the earlier binding left there. That can also include a Picasso request still in flight, which can land after the rebind.

I'm adding else branches instead of clearing the views at the top of the bind or in onViewRecycled. That keeps every state change in the same branches that already decide what to show. For the name, I set R.string.receiver_unknown rather than an empty string, so the user sees that the receiver is unknown. For the image, I cancel any pending Picasso request on packagingImage before setting the drawable to null, because otherwise a late load would put the old picture back.

The test rebinds an already-populated row after nulling receiverName and thumbnailUrl. It should then assert that the unknown-receiver text appears and that no thumbnail is present.